The detach listener in the keyboard hook does not compile. Clearing the main-area and emoji-area fields by passing None is rejected by the Java compiler. The build must succeed, and detaching still has to clear both fields so no detached view stays held.

On detach, onViewDetachedFromWindow passes None$.MODULE$ to the optMainArea and optEmojiArea setters on Keyboard$.MODULE$. The setters probably take a parameterized Option, such as an Option of a view type. None$ is itself a subtype of Option, but its type argument is Nothing, and Java generics are invariant. So javac probably refuses to treat it as the setter's Option type, and the class fails to build.

The smallest fix is to cast None$.MODULE$ to raw scala.Option at both call sites. That is the same form the new init$12 callback uses when it clears optIME. A raw cast only costs an unchecked warning, and the value is still None at runtime, so the clearing behaves the same. Retyping the setters to a wildcard would reach into Keyboard$ and into every caller, so I am leaving them alone. A test should check that after a detach both fields read as None, so the detached view is no longer held, and that a later attach fills them again.